The encrypt flag on requests is handled as bare integers spread across several places. The HTTP helper functions fall back to 0 when the body is not a BaseRequest, BaseRequest defaults its flag to 0, and the converter factory checks for 1 to pick the encrypted path. Nothing ties these numbers together or says what they mean, so a typo or a change in one place could quietly send a request down the wrong path. The same problem shows up in a plugin that compares tab numbers. I want these values named in one authoritative place and used everywhere.

Today httpFormPost, httpGet, httpPost and syncPost all work out the encrypt value the same way. If request.body is a BaseRequest they take getEncrypt(), and otherwise they use the literal 0. That value goes into ConverterCall's constructor. Elsewhere, BaseRequest starts its transient encrypt field at 0, and DefaultConverterFactory encrypts only when getEncrypt() == 1. These three places agree only by convention. Nothing in the code says that 0 means plain and 1 means encrypted.

ConverterCall already receives the flag, so it is the natural owner of the names. I'm putting MODE_PLAIN and MODE_ENCRYPTED there and referencing them from the helpers, from BaseRequest's default and from the factory's check. One alternative is constants on BaseRequest. That reads oddly in the helpers' fallback branch, which runs exactly when the body is not a BaseRequest. Another is an enum, but that would change the type of getEncrypt() and of ConverterCall's parameter, which is more churn than a naming cleanup needs. Behaviour must not change, so MODE_PLAIN has to equal 0 and MODE_ENCRYPTED has to equal 1. The factory's rule stays "only the encrypted value takes the encrypted path", so any other value still goes out as plain JSON, and I update its doc comment to name the constant. BaseRequest and the factory then need imports of app.http.ConverterCall. In the same spirit, SharePlugin's tab checks for 2 and 3 become MainActivity.TAB_SHOP and TAB_STORE, and those constants must keep the same values.

A test should check three things. A non-BaseRequest body still reaches ConverterCall as plain. A fresh BaseRequest still reports plain. Only the encrypted value selects the encrypted converter in DefaultConverterFactory.